The custom calendar view shows no month name. Every month from 1 to 12 currently resolves to an empty string, for both the current month and the selected month, so the header area that should read the month is blank. This is a Persian (Solar Hijri) calendar, so users expect to see the Persian month names, from Farvardin through Esfand, in Persian script. Without them the calendar is hard to read and users cannot tell which month they are looking at. Each month number should map to its correct Persian name, both for today's month and for whatever month is selected.

In CustomCalendarView, setMonthStr switches on config.currentMonth and then on config.selectedMonth. Every branch from 1 to 12 assigns an empty string, to currentMonthStr in the first switch and to selectedMonthStr in the second. The structure is already correct and only the values are missing, so anything that displays these strings shows nothing. I'll fill in the twelve Persian month names in calendar order: فروردین, اردیبهشت, خرداد, تیر, مرداد, شهریور, مهر, آبان, آذر, دی, بهمن, اسفند. Both switches get the same list so the current and selected labels always agree.

I could fold the two duplicated switches into one lookup array indexed by month. I could also move the names into string resources so they can be localized. Both would be cleaner, but I'm keeping the existing when-blocks and only changing the values. That keeps the change small and easy to check against the month numbering. If other languages are needed later, moving the names to resources is the natural next step. A month value outside 1 to 12 still matches no branch, so the strings keep whatever value they already had. That is the same as today, and I'm not changing that behavior here. The file has to be saved as UTF-8 so the Persian text survives, and the view showing these strings probably needs a check that right-to-left text renders correctly.

A test should set config.currentMonth and config.selectedMonth to each value from 1 to 12 and call setMonthStr. It should then assert that currentMonthStr and selectedMonthStr both equal the expected Persian name, with 1 giving فروردین and 12 giving اسفند. It should also set two different current and selected months and check that each string follows its own field.